SatelliteScanTask has misleading names. The field `frequency` actually holds the satellite's orbital position, taken from `Config.satellitePositions`. The local variable `SNIPBeDeleted` gives no clue what it is. I want both renamed so readers, including the download thread, see what the values mean. Behaviour must not change.

Right now the constructor copies `Config.satellitePositions.get(satelliteIndex)` into a package-private field called `frequency`. DownloadThread reads that field as `owner.frequency` and passes it to `setDeviceProperty`, along with the country and params. The comment already says the value is the slot's position, captured when the task is built. So the name `frequency` contradicts what the field holds, and someone reading DownloadThread would likely assume it is a transponder frequency. In the non-download branch, the list built by `tunerConfig.createTuningParams(satelliteIndex)` lives in a local called `SNIPBeDeleted`. That name is unclear, and it hides that this is the per-satellite parameter list sent with `RequestType.SATELLITE`.

I'll rename the field to `orbitalPosition` and the local to `satelliteParams`. I'm only renaming and keeping the type and visibility as they are, so DownloadThread's single access has to be updated in the same change. Any other uses of `frequency` elsewhere in the project still need a look. Since behaviour doesn't change, no new test is strictly needed. An existing test should still confirm that the captured position reaches `setDeviceProperty` unchanged after `Config.satellitePositions` is modified.